Sharing a page to WeChat with a picture does not reliably reach WeChat. When the page's picture is already exactly the thumbnail size, the share seems to break on a recycled bitmap. When the picture cannot be downloaded at all, because the server is down or returns an error, the share also fails instead of going ahead. Both cases should still send the share to WeChat. The bridge tests should also cover these cases. The QR-scan test should go through the real scanner rather than a faked result, and the version check should assert the actual version.

In WebMainActivity the wxShare path downloads the picture, decodes it and scales it to a 150 by 150 thumbnail with Bitmap.createScaledBitmap. It then recycles the source bitmap straight away. createScaledBitmap can return the very same object when the source already has the requested size. So a 150 by 150 picture leaves message.obj holding a recycled bitmap, and whatever later builds the WeChat thumbnail from it will probably fail. The fix is to recycle only when the scaled result is a different object.

The second failure is in Util.getHtmlByteArray. On a non-OK response or an IOException it returns null. The caller probably passes that straight on to decoding or a length check and breaks before any request reaches WeChat. An empty array means "no bytes" without a special value, and it flows into the usual "no bitmap" branch. I also update the javadoc to match. I considered guarding for null in the caller instead. Changing the return value fixes every caller at once, but I still need to look at the other callers of getHtmlByteArray so that none of them treats null as its failure signal.

The test needs to pin down that both cases end with the SDK actually sending a request. I serve a 150 by 150 PNG from a NanoHTTPD instance on port 0, so the size matches the thumbnail and hits the same-object path. Then I stop the server and share from a port where nothing listens, which covers the fetch failure. The SDK only gets as far as sending if it thinks WeChat is installed. So I install a fake com.tencent.mm package whose signature is the one the SDK expects, read by reflection from WXApiImplComm.WX_APP_SIGNATURE. The sign of success is a "sendReq" log line under the MicroMsg.SDK.WXApiImplV10 tag, captured through ShadowLog. I clear the log before each share so the second check cannot pass on the first one's output. The SDK will refuse the thumbnail itself, because Robolectric's PNG encoder stores those pixels uncompressed and the result is too large. I note that in a comment, since the send still happens and that is what matters here.

While I am in the file, the QR test only faked a "codedContent" extra on the result. That says nothing about whether CaptureActivity really decodes a code and hands it back. I will start the real scanner from the intent the bridge launches and take the camera intent it fires. I write a generated QR image for " A1 " into the EXTRA_OUTPUT uri, deliver RESULT_OK, and pass the scanner's own result code and intent back to the main activity. The test still expects the trimmed "A1" in the appcall, so trimming stays covered.

The version test compared the bridge's answer with GetUtils.getVersionName. That only proves the bridge calls the same helper. Asserting "2.0.0" pins the value a page actually sees, so the GetUtils import goes away.

Edge cases worth keeping in mind are a picture larger than 150 by 150. There the source must still be recycled, and the new condition keeps that. The other is the empty array from getHtmlByteArray. It needs to be handled wherever it is decoded, which I will check in the caller. Sharing from port 9, where nothing listens, also makes the unreachable case deterministic.